The SDK refers to the RxJava observable type through an unclear alias, `io.reactivex.z`, in ReferenceMessage's cache lookup and in many other classes. That name is unreadable and unlikely to resolve against the published RxJava API. These uses should refer to RxJava's real `Observable` type so the code reads clearly and builds against the standard library.

In ReferenceMessage the cache lookup imports `io.reactivex.z` and calls `z.fromIterable(...)` over the messages cached for the current SimpleTarget. It filters them with ReferenceFilter, takes `blockingFirst()`, and casts the result to BaseMessage. When nothing matches, the NoSuchElementException is caught and treated as a cache miss. The only problem is the name `z`. Its role matches RxJava's Observable, and the same `fromIterable`, `filter` and `blockingFirst` calls exist there, so I switch the import and the call site to `io.reactivex.Observable`. I keep the blocking-first contract and the miss handling as they are, so behaviour should stay the same.

I won't add a local alias or wrapper, because that would just hide the real type again. The same swap is needed in MessageUtils, ReceiptManager, MessageClient, QueryConditionTask, GroupInfoSyncMapper and probably other files that use `z.just`, `z.error` or `z.fromArray`. `io.reactivex.ae` remains in GroupInfoSyncMapper and still needs a look. A test should pin down that a matching cached reference is returned and that no match counts as a cache miss, with no exception escaping.